In ImportantCallActivity, the dialog helpers have vague names. `theDialog` opens the picker for how many missed calls from a contact should sound the alarm, and `textNumberDialog2` reads like a leftover duplicate. Rename them so each method's name says which dialog it shows, making the activity easier to read and maintain.

`theDialog` builds an AlertDialog titled "Select number of missed calls (per contact) to sound alarm", so it is the call-count picker. `textNumberDialog2` is opened from the click listener on `numOfTextTable` and builds a title-less Dialog inflated from `R.layout.text_dialog`, so it is the text-count picker. The "2" suffix hints at an earlier variant that no longer matters. Neither name tells a reader what the dialog is for. I'll rename `theDialog` to `callNumberDialog` and `textNumberDialog2` to `textCountDialog`. The bodies stay as they are, since this is naming only.

Every caller has to be updated, or the activity won't compile. The `numOfTextTable` listener calls `textNumberDialog2`, so that changes. `theDialog` is private, so its callers are all in this class, and I still need to find each one, probably another click handler. `textNumberDialog2` is public, so I should check whether any other class or a layout `onClick` attribute refers to it by name. A build plus tapping both tables to confirm each dialog still opens is enough to verify.